AiSingleLiveEvent does not build: the wrapper it hands to LiveData when an observer subscribes can neither reach the event's per-observer pending state nor accept its generic types. Each observer should still get every value once, and never one set before it subscribed.

In observe, each caller's observer is wrapped in OnceObserver(this, observer) before calling super.observe. The wrapper probably needs the event's pendingMap to check and clear an observer's "待发射" flag, but pendingMap is private, so code outside the class body cannot read it. OnceObserver also seems to be declared against AiSingleLiveEvent<Any?> and Observer<Any?>, which an AiSingleLiveEvent<T> and an Observer<in T> do not match. I could make OnceObserver generic in T, or nest it so it sees private members. The smaller fix that leaves the wrapper alone is to drop private from pendingMap and cast both arguments to the Any? forms. The casts are unchecked but are erased at runtime, and values still arrive as T.

Making pendingMap public lets other code change it, which is a cost. It stays a synchronized map, so access from several threads is no worse than before. ownerObservers and the onDestroy cleanup stay as they are, and I still need to check that OnceObserver keys pendingMap by the same inner observer that cleanup removes. A test should check three things: a value set before observe is not delivered, a value set afterwards reaches each observer exactly once, and that value is not delivered again on re-activation.